The assignee picker adapter no longer compiles against the shared recycler adapter base and the item and row view models. Those now expose plain properties for the item list, the click listener and row click handlers, and the checked flag of a suggestion item is set by a method call. The picker must build again and keep its selection, uncheck and row-click behaviour unchanged.

The adapter still talks to its collaborators in the old accessor style. It reads the list with getItems(), fetches the listener with getItemClickListener(), and installs row clicks through binding.data?.setOnClickItem(...). It also flips the flag with isChecked = true or false. The surrounding code has probably moved to Kotlin-style properties: sibling adapters and activities now assign onClickListener, clickDeleteFollower, onSuccess and similar directly. The checked setter on AssigneeSuggestionItem evidently returns the item, because the existing line assigns getItem(position)?.setChecked(true) to assignee. A setter with a return value does not give a settable isChecked, so calling setChecked(true/false) directly is the consistent fix. For the rest I read items and itemClickListener as properties and assign onClickItem instead of calling a setter. I'm not adding wrappers that keep the old getter names alive, since the sibling adapters and activities are already moving to property access.

Nothing here should change behaviour. The uncheck path still filters only view-type-0 rows whose userId matches, leaves group and header rows alone, and yields nothing when items is null. It then calls notifyDataSetChanged and reports onAssignable from selectedAssignee. Clickable rows still invoke the listener with the position captured at bind time, and do nothing if no listener is set. A test should pin down three things. Checking a row adds it to selectedAssignee and fires onSelectUser. Removing a user unchecks only the matching view-type-0 rows. Clicking a clickable row reports its bound position.